The code casts the result of findViewById to the target view type throughout activities, fragments, adapters and tests, for example (RecyclerView) activity.findViewById(...). These casts are redundant and make lint warn. The codebase, including the book detail test, should drop them and rely on the generic return type instead, so the code reads cleaner and the warnings go away.

The book detail test looks up the SetDetailCardList grid with an explicit (RecyclerView) cast in two places. One is the test that checks the item count and row texts. The other rebinds a BookDetailAdapter to check the empty publisher text. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast adds nothing. The same pattern appears across the app: BookDetailActivity, DownloadedActivity, UserCourses, the collection and grade adapters, and other tests.

I am removing the casts only where the result is assigned to a typed variable or field. There inference works and behavior stays identical, because a wrong type still fails at runtime with a ClassCastException. I am leaving casts in expressions like ((TextView) row.findViewById(...)).getText(). There the target type can't be inferred, so the cast is still needed. This relies on the compile SDK being new enough to provide the generic signature, which probably holds given the other files. The existing assertions need no change, and no new test is required. Compiling and running the current suite is enough to confirm nothing shifted.